The notes test (NotiteTest) picks a damage photo from the gallery on the photo screen through a long inline sequence. It grants the media permission, taps the gallery button, writes a small portrait PNG to the cache, hands it back as the picker's result, and waits for the preview to show it. Other tests that go through the photo / PDF screen need the same step. Keeping a copy in each test means they drift apart. The gallery pick should be one shared step that every server test can reuse, so the notes test reads more simply.

Right now NotiteTest does the whole gallery pick itself once it reaches lupa_take_foto. It grants READ_MEDIA_VISUAL_USER_SELECTED through the application shadow and presses pozaGalerie. It builds a 60 x 90 ARGB_8888 bitmap, fills it with one colour, compresses it as PNG into a file in the cache dir, and answers request code 4 with that file's Uri through raspundeAlegerii. Then it waits until the TouchImageView lupa_camera_view_image has a drawable with a non-zero intrinsic height. None of this is about notes. It is just how the photo screen is driven, so it belongs in TestCuServer next to raspundeAlegerii.

I'm moving it into a protected helper on TestCuServer, alegeDinGalerie(View foto). It returns the preview, so a test that wants to check the picture's shape can use it directly. The portrait size stays 60 x 90, and that is probably what the other callers will assert on. The file name becomes generic and the colour is no longer the notes-specific one. The notes test never checks either, so nothing here depends on them. The helper still has to wait on the preview, because the decode finishes asynchronously. Returning before that would make callers flaky.

After the call, NotiteTest no longer needs shadowOf, Manifest, Bitmap, Color, Uri, File, FileOutputStream or its own TouchImageView variable, so those imports go, except TouchImageView's, which stays. BitmapFactory and Base64 stay because other assertions still use them. TestCuServer gains the Manifest, Color and TouchImageView imports. The test should behave as before: after the pick, the OK button closes lupa_take_foto and the note is saved with its photo.